Several callback overrides in the app still use meaningless single-letter parameter names, such as `b` for a checked state and `i` for a count or action code. Anyone reading the listeners has to look up the interface to know what the values mean. The names should describe the values so the callbacks read clearly.

In LSettingItem, both the checkbox and the switch listener override `onCheckedChanged(CompoundButton, boolean b)` and pass `b` straight to `listener.click`. A reader can't tell from `b` that it is the new checked state. The same habit shows up elsewhere: the message receive listener logs `i` (the remaining message count) and the share callbacks take an `int i` action code. I'll rename the checkbox and switch parameter to `isChecked`, which matches the framework's own naming. The other files get `left` and `action`. This is a rename only. Overrides match on parameter types, not names, so behaviour stays the same.

The missing null check on `listener` in the checkbox callback stays untouched, along with its comment. That is a separate concern, and this pass is purely cosmetic. No test needs new assertions. It's enough that the project compiles and the existing toggle and share flows still fire the same callbacks.